The bundled test data now holds more Alola Pokémon: the two Rowlet evolutions and Litten. DataStoreTest still expects the old fixture, with 11 Pokémon entries, 4 evolution chains and only Rowlet (722) among the generation 7 Grass types and the Alola random picks. Its expectations need to match the larger fixture, so the suite passes again and still checks that filtering and random selection cover every Alola entry.

DataStoreTest loads the fixture and checks fixed totals: 27 moves, 3 regions, 5 games, 8 natures and 7 characteristics, plus 11 Pokémon entries and 4 evolution chains. The Grass filter with no generation is expected to return 1, 2, 3, 152, 153 and 722, and with generation 7 only 722. randomPokemonStaysInTheGenerationsRegion accepts 722, 25 and 26. With 723, 724 and 725 in the data, several of these checks break: the entry count, the chain count, both Grass queries, and probably the random-pick test, since a generation 7 pick can now return one of the new ids.

Adding three Pokémon brings the entry count to 14. Only one new chain appears, taking the total to 5. That fits 723 and 724 joining Rowlet's existing chain while Litten starts a chain of its own, though I should check this against the fixture. Both Grass queries gain 723 and 724. Litten is Fire, so it joins the Alola set but not the Grass results. I am updating the expected values rather than loosening the checks to "at least", because exact sets are what show the generation filter neither leaks nor drops entries. The other checks do not involve the new ids, so they keep their current values: the Kanto region query (1, 2, 3, 25, 26, 133, 134), Poison, and Water for generation 1.